The task screens misbehave in several ways. A new task can save a due time that differs from the one on the form. This happens when the time is picked before the date and the time picker that follows the date is then cancelled. Members picked for a new task are lost when the screen rotates. When the server fails to load the task list or a task's members, fails to save a task, or fails to record an attendance answer, the user gets no "please try again" message, and a failed save may not leave the form ready to save again. Users should always get what the form shows, keep their picks, and be told to retry.

The due time on the create-task form comes from two pickers, one for the date and one for the time. Picking a date also brings up a time picker. My guess is that the saved value is built from whichever picker ran last. If that guess holds, cancelling the follow-up time picker may drop or reset the 16:30 already chosen, even though the form still shows it. The rule I want is simple. What is saved is the date and time the form displays, in whatever order they were picked. A cancelled picker leaves the earlier choice alone. I still need to check how the create-task screen keeps those two parts before I change it.

I'll pin this down with a test that copies the user's steps exactly. It taps the time field and sets 16:30. It then taps the date field and picks a day two days ahead. It finds the time picker that pops up through Robolectric's latest-dialog shadow, casts it to TimePickerDialog and presses its negative button. After saving, the test opens the task and expects the detail date to read that day followed by 16:30. This needs TimePickerDialog, DialogInterface and ShadowDialog in the task test file. The sibling test already expects "%tF 09:05" after picking in the usual order, so the two tests together cover both orders.

Rotation is the second gap. The test opens the member picker from the group line, taps Ben Wong, comes back and records the member list. It then recreates the activity through the last controller and checks that the list is unchanged. The likely cause is that the picked members live only in fields and are never saved with the instance state. The same fix probably applies to the group form, which has its own rotation test for both the member and admin lists. So I'll keep the two screens' approaches in line rather than invent a different way per screen.

The failure tests rely on the fake server's failing set, which makes named calls fail. The task list check signs in as amy, fails AMS_GetTaskList and opens the Task drawer item. It then expects the please-try-again message and a hidden progress bar. The point is that the spinner does not sit there forever after an error. Next it clears the set, fails AMS_GetTaskMemberList, opens "Prepare client proposal" and expects the detail screen plus the message. An empty member list must not look like a real result with no message.

Saving is the case where losing the user's work hurts most. The test edits "Monthly report" to "Monthly sales report" and fails AMS_TaskHandler. It then expects the message, that CreateTaskActivity is still in front and that the name field is still shown. It clears the failure and saves again, and this must reach TaskDetailActivity with the new name. This stops the form from closing or wiping itself when the error comes back. For answers, ben taps Attend on a pending task and confirms while AMS_UpdateTaskMember fails. The test expects the message and Ben Wong still among the attendees, so nothing changes on screen unless the server accepted the answer.

The toldToTryAgain and waitFor helpers are probably shared in AppTest, since the group, poll and event tests use the same pattern. I'll check that they exist with the signatures I need. These changes belong to a wider push that also covers groups, polls and events. So I should make sure the task screens show the same please-try-again string as the others rather than a message of their own.